In SurvivalCard the field names are swapped relative to their types, which makes the class confusing to read and easy to misuse. The GameState is stored in a public field called `assets`, and the GameAssets is stored in one called `resources`. The constructor parameter for the GameState is called `gameUIskin`, and the javadoc repeats that misleading name. Please give these sensible names so that "assets" means the GameAssets and the state is called what it is. The card's behaviour and appearance must stay exactly the same.

Right now SurvivalCard has a public field `assets` of type GameState and a public field `resources` of type GameAssets. The constructor takes `(LevelSelectScreen uiStage, GameState gameUIskin, GameAssets assets, ...)`, so a parameter named `assets` gets assigned into `resources`, and `gameUIskin` gets assigned into a field named `assets`. Every texture, font and scaling helper the card uses comes through `resources`: the background texture, `bigFont`, `smallFont`, the jail region, the dull and red achievement regions, and `scaledWidth`/`scaledHeight`. The GameState field is only stored in this class and never read here.

The problem is purely naming. Anyone reading `this.assets = gameUIskin` would reasonably assume a skin or asset bundle, but it is game state. Anyone reaching for `card.assets` expecting textures would get a GameState instead. The javadoc `@param gameUIskin` keeps the confusion going.

I want the names to follow the types. The GameState field and its parameter both become `state`, and the GameAssets field becomes `assets`, which matches the constructor parameter that already has that name. I could instead keep `resources` and only rename the state field. That would leave the parameter `assets` flowing into a field with a different name, and it would not match what I'd guess other screens call their GameAssets. Unifying on `assets` is the cleaner result. The parameter order and types stay as they are, so constructor call sites compile unchanged.

The main hazard is the order of the rename. Both names move at once, and `assets` switches from one type to the other. Every current `resources.` reference has to become `assets.`. In the constructor that covers the background, title style, jail image, description style and the four row images with their `scaledWidth` sizing. It also covers `setImage`, which always calls `scaledWidth` and then also calls `scaledHeight` when the width exceeds 95% of the panel. Finally it covers the row-toggling method that swaps each row between its red and dull region. Most mistakes would show up as compile errors, because GameState probably has no `bigFont` or `jail1Region`. Inside the constructor, a bare `assets` refers to the parameter, which has the same type and value as the field, so that case is harmless either way.

Because the fields are public, outside code may read `card.assets` or `card.resources` directly. I need to search the project for those uses. Any reader of `.resources` would stop compiling. Worse, any reader of `.assets` that expected a GameState would stop compiling too, or would silently pick up the other object if it only used members common to both types. As far as I know nothing else changes with this, but I still need to confirm that with a search rather than assume it.

No runtime behaviour should change, so a test only needs to pin that the mapping is right. After construction, `state` should be the GameState passed in and `assets` the GameAssets passed in. The background and title label should also come out built from the expected assets, and a clean compile of the whole project should confirm that no external references to the old field names remain.